When a downloaded offline map archive is damaged, the download still ends as if it had succeeded. The archive is deleted, completion is reported, and a partial or missing routing graph may stay on the device. A damaged archive should instead end as a failed download: no zip, no unpacked map folder or map file left behind, and the button back to "Download" so the user can try again.

Today the service calls unzipFile, deletes the zip, sets isDownloadComplete and sends progress 100 to the receiver. unzipFile opens the ZipFile in its own try and handles any failure itself, so the caller never learns that unpacking went wrong. A corrupt archive is therefore treated like a good one, and whatever entries were already written stay on disk. I will make unzipFile throw IOException instead of swallowing it. The caller's existing catch(IOException) then handles it like any other failed download, which probably already cleans up the zip and resets the client. I prefer this to adding a second failure path after the unzip call. Inside unzipFile I keep a list of the files already extracted and delete them on failure, so the target directory does not survive. I also close zipFolder, which starts as null.

The failure path can run before a client has registered a Messenger, so each receiver.send gets a null check. The new test writes zeros over a stretch of the partial zip while the download is slowed. It then waits for the zip to disappear and the button to read "Download", and asserts that neither the map file nor the offlineMap118 directory exists. The cancel test gains the same directory assertion.